The HTML5 screen turns on remote WebView debugging for every build on API 19 and above, including release builds, and it crashes when a page starts a download that no installed app can open. Debugging should only be on for debuggable builds, and downloads should fail quietly.

Right now `Html5Activity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`, so shipped builds expose their web content to an attached inspector. I want to gate it on the app's own `FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags` and not on `BuildConfig.DEBUG`. That way it follows the packaging that is actually installed and does not depend on a generated class in this module. The download listener builds an `ACTION_VIEW` intent for the URL and calls `startActivity` directly. That throws `ActivityNotFoundException` when nothing can handle the scheme or type, which kills the activity.

I'll catch that exception and ignore it, since there is no sensible fallback here. Showing a toast is possible, but that needs UI strings I'd rather not add now. Tests should check two things. A non-debuggable build must leave debugging off. A download URL with no handler must not crash.